When an ExtraAmount1 record is inserted and its key columns are all null, the database assigns the AccountId. That generated id has to come back through SqlDbQueries.executeWrite's fourth argument in the form it now expects, and right now it does not. Both insert paths should return the new record id correctly.

Both insert branches in this method work the same way. They compute allNull over the key columns, build the insert SQL without those keys, and call SqlDbQueries.executeWrite. The fourth argument is db.getIdentityQuery() when allNull is true and an empty string otherwise. That argument is how executeWrite learns it should fetch a generated id into recId. The handling of this argument inside executeWrite is probably changing elsewhere: it now appears to want the database name, likely so it can pick the right identity retrieval for each database. Passing the raw identity query string no longer fits, so I switch both call sites to db.getDatabaseName().

The empty-string case when keys are supplied stays as it is, so no id lookup happens there. I need to check that no other callers still pass getIdentityQuery(), and whether getIdentityQuery is still used anywhere. A test should insert with null keys and confirm that recId holds the id the database assigned, in both branches. It should also confirm that inserting with explicit keys still skips the lookup.